The device command tasks table resolves command names through the panel and uses the old DeviceCommand type. The rest of the command-task screens resolve command ids through their controller as Command objects. The table should do the same, so that name lookup stays consistent with the dialog and the per-screen command sources.

Right now the table model's column 0 asks panel.getDeviceCommand(t.deviceCommandId) for a DeviceCommand and shows its name, or leaves the cell empty when the lookup returns null. The dialog already resolves ids through controller.findCommand and gets a Command. Subclasses of the catalog, such as DeviceControlTask, override getCommand to look in their screen's device store. A panel-level lookup bypasses that override, so the table could show a different name than the dialog for the same task. I'll route the table through panel.controller.getCommand and switch the local variable and import to Command.

The null case has to stay as it is. The base getCommand returns null when the device's command list is null or has no matching id, and the existing empty-cell branch covers that. The panel probably no longer needs getDeviceCommand, so that method still needs a look. A test should check that an overriding controller's command name shows in column 0, and that an unknown id leaves the cell empty.